Analytics event tracking and the status bar helper are now reached through several different import paths across the app: AnalyticsTracker from two packages, and StatusBarUtils from two packages as well. MDBaseActivity and the screens built on it should move to the single consolidated tracker and status bar utility. That gives one place to maintain them, and the event names stay exactly as they are so dashboards keep working.

MDBaseActivity imports StatusBarUtils from com.lanvalix.ui and AnalyticsTracker from com.lanvalix.sys.analytics. Its dialog callback fires two events for request code 814, the insufficient-balance dialog. "recharge_insufficient_balance" fires on DIALOG_POSITIVE and "cancel_insufficient_balance" fires on DIALOG_NEGATIVE. Other classes import AnalyticsTracker from com.lanvalix.tools instead, so the same concept lives in two places. I am pointing everything at app.analytics2.EventTracker and app.config.flags.StatusBarUtils. The method names trackEvent and trackEventValue stay the same, and so does their argument shape: single name, name plus value, name plus Pair varargs. That makes the migration a rename of class and import. I am not writing a forwarding shim in the old packages, because that would keep two entry points alive.

Event strings and the conditions around each call must not change. For 814, only the positive and negative buttons are tracked, each once. Neutral or dismiss sends nothing. Other files move with this one. Subclasses such as CountryLiveActivity now import MDBaseActivity from com.lanvalix.framework.ui.core.activity. CountryLiveActivity also switches to CommonToolbar.OnToolbarClickListener, with onNavigationClick and onMainOptionClick as the callbacks. A test should verify that each 814 button emits its exact event name through EventTracker and nothing else.